The collage screen has several small faults. Leaving it through the exit dialog can crash, because the photo is recycled while the screen may still draw it. The copy button duplicates the sticker picked last, not the one the user has selected. Sharing after a failed save still sends an empty share and never retries the save. A saved JPEG may also be incomplete when its path is read. I want exit to be safe, copy to duplicate the selected sticker, a failed save to share nothing and retry on the next tap, and the saved file to be complete before it is shared.

The exit dialog's handler calls clearAll, then finish, then recycles Constant.bitmap and sets it to null. finish only asks for the activity to end, so the screen may be drawn again before it goes away. The photo view still holds the bitmap at that point, and drawing a recycled bitmap throws. I keep the order and have the view let go of the bitmap first, by calling image.setImageBitmap(null) before the recycle. The other choice is to recycle only in onDestroy. I reject it because the existing comment says this handler clears the shared bitmap on purpose and onDestroy already checks for null. The test should draw the image view after exit and expect no exception.

The copy button appends d to Constant.IMAGES_DRB. d is the static drawable from the most recent onActivityResult, so after the user selects an older sticker, or flips one with the other menu buttons, the copy uses the wrong image. The selected sticker is Constant.SELECTED_IMAGE_INDEX_FOR_MENUBAR, so the copy should take IMAGES_DRB.get of that index. d itself stays, because onActivityResult still sets it. Its comment should stop saying that the copy button reads it. The existing test currently asserts that the copy is the same object as CollageActivity.d. It needs to assert instead that the copy is the drawable at the selected index after the flip, and that removing the copy leaves a different drawable in place.

In shareAction, _savedFlag is set to true whatever createSavedBitmap returns. One failed save therefore makes every later share reuse mSavedImageName, which is probably null, and send an intent with nothing valid to share. I set the flag only when the path is not null, and return before building the intent when it is. The next tap then tries to save again. This assumes createSavedBitmap returns null on failure, which I still need to confirm in its catch path. If mSavedImageName is also read when the flag is already true, I need to check that it gets assigned on success.

In createSavedBitmap, the stream is written with compress but never closed before getRealPathFromURI is called and the path is handed out. The JPEG can then be partly flushed, or empty, when another app reads it. I close imageFileOS right after compress. I need to check that an exception path does not leave the stream open. For now a failure lands in the method's own error handling.

The new test should make the save fail by putting a plain file where the pictures directory should be, then tap save. It should expect no activity to be started. Next it should delete that file, tap again, and check that the shared stream's file is not empty. This pins down both the retry and the close.